The generated-style view binding classes, including the one for the trip record list item, implement an interface and call a child-view lookup helper whose names, `a_2` and `b.a`, are unclear. Nobody can tell from reading the code what contract the class fulfils or what the lookup does. This also ties the bindings to names that do not match the standard AndroidX view binding API. We want every binding class to use the standard `ViewBinding` interface and `ViewBindings.findChildViewById` lookup by their documented names. Their runtime behaviour, including which missing id gets reported, must stay exactly the same.

Today `ItemTripRecordBinding` implements `androidx.viewbinding.a_2` and, inside the `missingId` labelled block of its bind logic, fetches each child with `b.a(rootView, R.id...)`. It checks the timeline first, then the average speed, end address, max speed, start address, stop, timeline date and trip distance views. Each result is cast to `TimelineView`, `AppCompatTextView` or `TextView`. The first null assigns `id` and breaks out of the block, so later lookups are skipped. The logic is sound. The problem is only that the two referenced names are unclear, and a reader cannot connect them to the AndroidX view binding API this code plainly mirrors.

The fix is to reference the library's real names. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. I also considered keeping the odd names and adding comments that explain them. That would leave the project depending on identifiers that do not match the documented API, and the next person would face the same puzzle, so I am renaming at the call sites instead. The lookup call is the only thing that changes in each line. The casts, the field order, the ids written to `id` and the `break missingId` flow stay as they are, so the reported missing id cannot shift.

Two details need care. First, `findChildViewById` is generic in its return type. The explicit casts in this file still compile, and they keep the existing behaviour: a plain `TextView` under an id cast to `AppCompatTextView` throws `ClassCastException` before the null check, as the existing comments describe. The two address fields are cast only to `TextView`, so they accept either widget. Second, some sibling bindings, such as the data overview, custom rank and refresh time ones, assign the result without a cast and rely on type inference. The same rename works for them as long as the library method's generic signature is what I expect, and I should confirm that against the dependency version in use.

This is not a one-file change. Every binding class that imports `a_2` and `b` needs the same import swap, `implements` clause and call rewrite. That covers the data overview fragment, the alarm detail item, the warning tip pop-up, the custom rank item, the refresh time view and probably others. I should search the whole project for remaining references to both names so nothing is left pointing at them. Methods that override the interface, probably `getRoot`, should then line up with `ViewBinding` without edits, but I need to check that they still compile.

A test should pin down behaviour, not names. Binding a fully populated item layout should give non-null references for all eight children plus the root. Removing one child, for example `tv_stop`, should make bind fail and report that id, not a later one. Placing a plain `TextView` under `tv_max_speed` should still raise `ClassCastException`. The same missing-view check is worth repeating for one or two of the sibling bindings.